Today the groupings list reaches the device only when someone opens the groupings screen. A fresh install therefore has no stored groupings on its first start. The groupings screen, and anything else that depends on the stored copy, stays empty or waits on the network. The app should fetch and store the groupings as it starts up, without the screen being open, so the next start has them ready.

Right now fetchGroupings in GroupingFragment takes its context from getActivity() and uses the fragment's helper and prefs. On success it parses the body only when no cached "groupingDatas" exists, and it stores the raw body either way. All of that assumes a live, attached fragment. I want the same fetch-and-store path to run from the activity at start. I don't want a copy of the URL building and caching logic kept somewhere else, because the two would drift apart. So I'll add a static entry point. It builds a bare GroupingFragment, hands it the ApiClient and the package SharedPreferences from the activity, and calls a package-private fetchGroupings(Context). The existing no-argument method delegates to that with getActivity().

The detached instance has no view, so parseGroupings must not run for it. I'll gate the parse on adapter being non-null as well as on the empty cache. Other parts of the success path that touch views still need a look for the detached case. The caller at app start, probably MainActivity, still has to invoke the new method. A test should start a fresh install twice. It checks that "groupingDatas" is stored after the first start and that the groupings list has rows on the second.